Several view binding classes in the app look up child views through a helper class named ViewFinder. Each file imports it from a different package (views, viewutils, ud, util, viewutil) and calls a differently named method, which makes the bindings hard to keep consistent and build. All bindings, starting with the splash screen binding, should use the standard AndroidX view binding lookup instead, while behaving exactly as they do today.

Right now ActivitySplashBinding.bind imports ViewFinder from a package called views and calls ViewFinder.find for MKLoaderEdugorilla, MKLoaderWhiteLabel, gfsSplash and primaryLogo. It does this inside the missingId block: it records each id before the lookup and breaks out when a lookup returns null. The sibling bindings do the same job through other ViewFinder variants (findChildView, findChildViewById, findView), each imported from its own package. That drift is the real problem. It is unclear whether all of those helpers actually resolve, and each one has to be kept in step. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library already provides, so I am switching every file to it rather than picking one ViewFinder variant and keeping it around.

Here the change is an import swap plus four call-site swaps. The casts, the null checks and the order of ids stay as they are, so a missing view still breaks out with id set to the view that was not found. I still need to confirm that the viewbinding dependency is on the classpath, and I need to check the files not covered here for any remaining ViewFinder imports. A test should inflate the splash layout and check that bind finds all four views. It should also check that a layout missing one of those ids fails and reports that exact id.